In TempMailRepository, hydrateCredentials and createMailbox use cryptic local names like s, idem and mbx, which make the code harder to read and review. Give these locals descriptive names that say what they hold. Behaviour must stay exactly the same, including when the active mailbox is saved.

Right now hydrateCredentials reads sessionStore.currentSession() into a variable called s and copies its deviceId and bearerToken into the cached fields. In createMailbox, a fresh UUID string sits in idem and is passed as requestId in CreateMailboxRequest. The mailbox that comes back from api.createMailbox is held in mbx, its id is saved as the active mailbox, and mbx is the result of the block. The names match the comments badly: the comment calls the UUID a key, yet it ends up as the request ID. I'll rename them to session, requestId and mailbox so each name matches its type or the field it feeds. I'll leave lp alone, since its trimming comment already explains it.

This is purely a rename. The order stays the same: saveActiveMailboxId still runs only after the API call succeeds, and runSafe still wraps everything. The new names don't shadow anything in these scopes. The requestId argument in requestId = requestId is fine in Kotlin. No other files or tests need to change. Existing tests on createMailbox and hydrateCredentials should still pass unchanged.